Liking or disliking a comment on a post does not work against the current backend. The endpoint expects the comment request to carry the user, the post and the comment, and no separate action field. The app should send what the server expects so comment reactions register.

Right now `likeDislikeComment` in `ApiInterface` posts a multipart form to `post/{like-dislike-comment}` with `user_id`, `comment_id` and `action` parts. The server side probably identifies a comment reaction by post and comment and infers like versus dislike from the path segment passed in, so an `action` part is redundant and the missing `post_id` makes the call fail or get ignored. I'll change the signature to take `user_id`, `post_id` and `comment_id`, keeping the same path parameter, headers and `LikeDisLikeCommentModel` return type. Keeping the path-based choice of like or dislike avoids adding a second method.

Because the parameter order and meaning change, every caller of `likeDislikeComment` still needs a look. A caller that passed an action RequestBody as the fourth argument would still compile but would now send it as `comment_id`, so I'll check each call site and build `post_id` from the post being shown. A test should confirm that the multipart body contains exactly `user_id`, `post_id` and `comment_id`, and no `action` part.